The winning-report result handler does not line up with the fragment, adapter and view model it drives. It refers to helpers and properties by names those classes probably do not expose, so after a random choice the subtitle, highlighted description, monster list and action button are not reliably updated. The subtitle's count should reflect how many monsters the user can actually select. The result screen should show these correctly after both a first and a repeat choice.

When a result comes back, the handler always shows the message. It builds the rest only when choiceInfo.monsterList is not empty. In that case it formats a count into the subtitle, branches on 2, 1 and 0 to pick the subtitle and description strings, and refills the adapter. The list is cleared before refilling, so a repeat result replaces the items instead of appending to them. Then it updates the bottom button. The trouble is the names it uses. It reads viewModel.monsterCount, calls fragment.appendFormattedText, reads adapter.markedPositions, calls adapter.refresh() and calls fragment.updateSelectionState. These probably do not match what the fragment, adapter and view model actually provide. The event handler has the same kind of mismatch: it calls showChoiceResult where the fragment's entry point is showRandomChoiceResult.

I will point each call at the real member. The subtitle count comes from selectableCount. The description goes through appendHighlighted. The marked set comes from selectedPositions. I will call notifyDataSetChanged() directly, because the whole list is rebuilt, so a full rebind is correct and no custom refresh wrapper is needed. The button update goes through updateActionButton with the same autoGenerate and fruitState arguments. The binding also needs tvSubtitle and tvDescription fields so the fragment can reach those views. I will leave the control flow alone: the empty-list early path, the case values, the string resource ids and the pre-API-23 color handling all stay as they are.

A test should check several things. The subtitle contains selectableCount rather than the total monster count. Case 1 passes qualifiCount.monster and qualifiCount.magicFruit into the description, and case 0 passes no arguments. Delivering a second result leaves the adapter with the new items only, followed by a full notify. An empty monsterList leaves the subtitle, description and adapter unchanged.